When an input field shows its placeholder (the hint text shown in place of a value), the placeholder is drawn with the same text style as real input. Users cannot tell a hint from text they actually typed, and whatever placeholder style the input properties define is ignored. The placeholder should use the placeholder style from the field's input properties. While in this screen-content code, the unclear parameter names on the composable invoke entry point and a redundant cast on the status value should also be tidied, so the code is easier to read. Behaviour should not otherwise change.

In the kind 0 branch of `ScreenContent.invoke`, the placeholder path reads `subtitle` as a nullable `String`. When it is non-null, it calls `TextFieldHost.text` with a style taken from `(navigationState as GenericInputProperties).textStyle`. That is the style for entered text, so the hint renders exactly like a real value. `GenericInputProperties` also has a `placeholderTextStyle`, and that is what this call should use. The fix is one argument: pass `placeholderTextStyle` in place of `textStyle`. The other arguments, including the default mask 502 and the changed flags 0, stay as they are. The call's shape and parameter positions don't move, so I don't expect the remaining parameters to need different default handling.

I am not adding a fallback that uses `textStyle` when the placeholder style is unset. The properties type already carries a dedicated placeholder style, so that is what this call should honour. If it can be null or default, how that renders is up to `TextFieldHost.text`, and probably it is handled like any other style argument. I should still check how `placeholderTextStyle` is defaulted, so that fields which never set it don't end up with unreadable hints.

The two parameters of `invoke` are named `o` and `o1`. Every branch immediately casts the first to `Composer` and masks the second with 0xb to decide whether to call `composer.skipToGroupEnd()`. I'm renaming them `composerArg` and `changedArg` to say what they are, and updating the kind 0 comment that explains the skip rule with examples (6 qualifies, 3 doesn't). The skip condition itself, `(changedArg.toInt() and 0xb) == 2 && composer.skipping`, stays identical in all four branches. This is a pure rename. Since `invoke` overrides a function interface method, renaming its parameters doesn't affect callers that pass arguments by position. It is still worth a quick look for any named-argument call sites.

In the final branch, the status is read as `activity.state.statusState.value as StatusState`. The accompanying type change in the state holder elsewhere lets `statusState.value` be typed directly, so the cast is redundant and I can drop it along with the now-unused `StatusState` import. I need to confirm that `statusState` really exposes that type after the other changes; otherwise `StatusViews.statusContent` would get a broader type and fail to compile. The comment about reading status once per invocation remains accurate.

A test should render the kind 0 content with a non-null placeholder and a `GenericInputProperties` whose `placeholderTextStyle` differs from `textStyle`. It should assert that the drawn placeholder uses the placeholder style. A second case with a null `subtitle` should confirm that no placeholder text is emitted. Existing skip behaviour is worth keeping under test too: changed value 6 with a skipping composer skips, and 3 does not.